Null-parameter checks across the app call a helper under an unclear name, with the argument order reversed: name first, then value. Every such call should use the standard Kotlin intrinsic with value-then-name order. That keeps the checks readable and consistent with each other.

In SetParameterTask, both setSmoothFactor and setManualTimeSec guard the captured Camera2Controller with runtime.Intrinsics.checkNotNullParameter("this$0", owner). The check passes the parameter name first and the value second. Other classes make the same kind of check through i5.i_2.h or i5.Intrinsics.h, also name-first. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. A wrapper that keeps the reversed order would leave the inconsistency in place. So I import the Kotlin class and swap the arguments at each call site.

The clamping of blendFactor to [0.1, 0.9] stays as it is, and so does the seconds-to-nanoseconds conversion that keeps appliedIso. The binding functions, argument classes, click listeners and AppException all get the same edit. Any other callers of the old helpers still need a look. A test should confirm that a null owner still throws and that valid values still clamp and convert unchanged.